The adapters in the GraphQL adapter package write field names through an unclear `u0` extension imported from `B1`. They should call the JsonWriter's own `name` method directly. That makes the serialization code readable and no longer dependent on that odd helper.

In AdminChatAdapter.toJson, each field key is emitted through `writer.u0("__typename")` and `writer.u0("admin")`, pulled in by `import B1.u0`. What `u0` does is unclear from its name. Going by how it is used right before each value write, it is probably just the field-name call on JsonWriter. I'll replace both calls with `writer.name(...)` and drop the import. The same pattern runs through the other adapters (TypenameAdapter, ImageAdapter, LinkAdapter, GroupAdapter, the wrapper and nested adapters, and so on), so they all get the same edit.

Doing this everywhere at once lets the `B1.u0` import disappear entirely. Before that, I should confirm `u0` really only forwards to `name` and adds nothing else, like escaping or state checks. The `PromoteMemberAdapter.obj(false)` pairing and its comment stay as they are. A round-trip test on ChatWithAdmin should pin down the output: "__typename" and "admin" keys in order, and reading that output back should give an equal value.